The post detail screen calls its utility helpers through short single-letter names, StringUtils.b and ScreenUtils.c. From the call site you cannot tell that one checks for an empty address and the other reads the screen width. The same calls appear across other screens and adapters. The code should use the descriptive names of these helpers so readers and maintainers can follow what each call does.

In PostDetailActivity the address row is hidden with View.GONE when StringUtils.b(postData.address) is true and shown otherwise. The image grid for two or four files gets a width of (ScreenUtils.c() minus 32dp in pixels) / 3 * 2. It uses integer division before the multiply, which the comment explains with 1080 giving 656. The names b and c say nothing about their meaning. I only know what they do from the surrounding comment and from how the branches use them. The helpers also have readable names: isEmpty and getScreenWidth. Other files already switch to those names: ScPostDetailActivity, PostListAdapter, ChannelEditAdapter and the JS bridge. So I am renaming the calls, not wrapping them in local helpers or adding new abstractions.

Behaviour has to stay the same. The empty-address check still controls visibility, the width formula keeps its order of operations, and the -1 (MATCH_PARENT) branch for other image counts stays as it is. I also update the comment that names ScreenUtils.c() so it no longer points at the old name. A test should check that a null or empty address hides the row, and that a two-image post on a 1080-wide, density-3 screen gets a width of 656.